The Advanced Options window goes stale. When distribution defaults are applied or a parameter file is loaded, its distribution choices, cross-validation type, restarts, EM precision and similar fields keep their old contents. Users then see, and may act on, values that are no longer in effect. An unset leave-out count should show 1.

At the moment, the window reads its initial values from AlgorithmParams when it is built. After that, the parameter-change handler reacts to cross-validation by showing or hiding leave_out_num, and checks that the EM precision is high enough. It never writes the new value into dist_type1, dist_type2, crossVal, no_per_dist, no_restarts, em_precision or leave_out_num. So anything changed outside the window is never reflected in it. The handler already receives whatParam and value, so the cheapest fix is to push the value into the matching widget right there. That beats rebuilding the window or re-reading every parameter whenever it is shown. I need to check that these widgets' own listeners don't call changeValue again and loop, or that an equal value is ignored.

There is a second problem in the constructor. It tests example_out against null. getValue probably returns an empty string for unset keys, so the "1" fallback never runs and the field starts empty. Testing for a non-empty value fixes that, but I should confirm getValue never returns null, or length() will throw. A test should load a parameter file with an Advanced Options window already open and check that each field matches. It should also check that an unset example_out shows 1.